Two bugs show up on the commodity search screen. When the network is down, a failed "load more" still counts as a loaded page, so the next page after reconnecting gets skipped. Tapping "clear search history" empties the saved history, but the list on screen keeps showing the old entries. Both should behave correctly.

On a page other than the first, the no-network branch shows the request_check_net toast, calls loadMoreListView.onLoadComplete() and returns. It does not undo the pageNo increment, which probably happens before the request method runs. Once the network is back, the next scroll asks for pageNo+1, and a page goes missing. The fix is to decrement pageNo in that branch. The first-page case switches to the error view through setLoadingState(true). There I leave pageNo alone, because I assume a first-page retry sets it explicitly, but I should confirm that.

In clear_search, the code reads a fresh copy of the history from UserSession, clears that copy and saves it back. The adapter, however, is bound to historyList, which nothing clears, so notifyDataSetChanged redraws the stale entries. I also clear historyList there rather than reassigning it, so the adapter keeps the same backing list. Tests should check that a failed page is requested again once the network returns, and that the history view is empty after clearing.